The profile edit screen no longer compiles. The profile view interface has moved to a different package, and its success callback has a new name. The app component now uses per-screen injection methods. The drawer callback has also changed name, and the custom toast wrapper is being dropped. The edit screen needs to build again and keep working: saving the profile still shows the "profile updated" message and refreshes the drawer names.

Right now ProfileEditActivity imports ProfileView from the views package and calls App.getAppComponent().inject(this). It overrides onMenuItemSelected and implements the profile success callback as onProfileUpdated, which shows its message through AppToast. The sibling screens (ProfileActivity, WithdrawActivity, VouchersActivity) are moving to app.view.ProfileView with onDataReceived, to per-activity injectors such as injectProfileActivity, and to onNavigationItemSelected. This activity is one of the screens that has to follow. Its @Override annotations will fail to compile once the interfaces stop declaring the old names, so the renames are required. I also want to confirm that the component declares a method named injectProfileEditActivity, since the other activities follow that naming pattern.

The body of the success handler stays as it is. It stops the swipe spinner, shows R.string.user_profile_was_updated, and copies the typed names into the account that accountManager2.pickAccount() returns before styling the drawer. I swap AppToast for the platform Toast and keep the literal duration of 1. On the platform Toast that value is probably the long duration, which I should double-check against what AppToast did. LookupView stays in views. The injection call must stay after ButterKnife.bind, and that ordering is unchanged. A test should check that onDataReceived turns off refreshing, shows the updated message, and saves the names, and that onNavigationItemSelected returns false.